Once an upload is cancelled on an Uploader, later calls such as getProgress, isUploadComplete and isUploadError fail with a null dereference. Cancelling should leave the Uploader usable for status queries, with isUploadError reporting false and getUpdatedVideoEntry returning null.

Right now cancel() calls uploader.pause() and then sets the field to null. Pausing keeps the server-side resumable session alive, but clearing the reference is the real problem. getUpdatedVideoEntry guards against a null uploader, but the existing comment says getProgress, isUploadComplete and isUploadError dereference it directly, so after cancel they throw. I could add a null check to each of those getters. It is simpler to keep the reference after pausing, so every status method keeps working on the paused object. The one method that now needs care is getUpdatedVideoEntry. It currently relies on the null check to return null after cancel, so it also has to treat a paused uploader as having nothing to return.

A case to keep in mind is that "before any upload" still yields a null uploader, so the null check stays. The existing cancel test should also assert that isUploadError is false after cancel. That proves the call no longer throws, and it keeps the assertion that getUpdatedVideoEntry is null. Whether getProgress and isUploadComplete give sensible values on a paused uploader probably still needs a look.